In the searched-products list, tapping the plus or minus quantity buttons notifies the screen with click type 3 while the item's stored quantity still holds the previous count. Anything the screen does in response, such as updating the cart, uses the stale number. The listener should see the new quantity when it is called.

In AdapterSearchedProductList, both quantity handlers update txtCartCount first. They then call listener.onItemClickListener(position, 3) and only after that call setCartqty on the item in detail. The comments there say this outright: the listener reads the model before cartqty is stored, so it gets the old count. The decrement handler has a separate branch that sends code 4 when the quantity drops out of the cart. The increment handler checks the count against max_qty and, once the cap is reached, sets rlAdd alpha to 0.3 without sending any event.

The fix is to swap the order in both places: store cartqty, then notify. I could have the listener read the text view instead, but the model is what listeners hold, so keeping it current is the cleaner approach. The code 4 and max_qty branches stay as they are. I should probably check whether any listener relied on the old value, for example by computing a delta. A test should tap plus and minus and assert that the model's cartqty inside the code 3 callback equals the displayed count.